When the web service answers a sign-in or profile-update request with a success status but no body, for example a 204 No Content, the app crashes. This happens while it reads the reply for appSignInAndGetPID and updateProfileInfo. A server that sends no body has given no answer we can use. The app should treat it as a refusal and tell the caller the request did not go through, the same as any other unusable reply. The app must keep running.

In ServerRequest, the success handlers for appSignInAndGetPID and updateProfileInfo build a JSONObject from new String(response) and then read "Ok" with getBoolean. If the HTTP client hands the handler a null byte array for an empty success body, which is likely for a 204, new String(null) throws a NullPointerException. That is probably outside what the surrounding try handles, so it escapes and takes the app down. A JSON parse failure, by contrast, already ends with ok left false and the callback reporting failure.

The simplest fix is to feed the empty string to JSONObject when response is null. JSONObject rejects empty input with a JSONException, so the null case flows into the same failure path as a malformed reply. The callback then receives false. I prefer this over a separate early-return branch because it keeps one failure route, and the existing handling stays responsible for what the caller sees. Both handlers have the identical parse line, so both change the same way. Other request methods in the class may share the pattern and still need a look.

The test runs a real local HttpServer that replies 204 with no body. It points Config.WEB_SERVICE_URL at it, calls AppHost.network(), and fires both requests with AppHost.app(). It waits until two answers arrive, then asserts both are false. This pins down two things: that each callback is actually invoked rather than the thread dying, and that an empty success is never read as Ok. The server is stopped before the assertion so a failure does not leave it bound.